The method that turns a bitmap into a mutable copy through a memory-mapped temporary file has two catch blocks that do the same fallback: an in-memory copy. Please remove the duplication so the fallback exists in one place and behaves the same for every I/O failure.

Right now the method catches FileNotFoundException first and then IOException. Both blocks print the stack trace and set imgIn to imgIn.copy(imgIn.getConfig(), true). FileNotFoundException is a subclass of IOException, so the first block adds nothing. Its only extra content is the comment explaining that the in-memory copy is the fallback when opening or mapping the file fails. I'll drop that block and keep the single IOException handler, moving the comment into it so the reason for the fallback stays documented.

After that, the FileNotFoundException import is unused and goes too. The finally block and the success path stay untouched. Behaviour should stay the same: a missing or unopenable file still ends up in the IOException handler and gets the in-memory copy. A test should force the file open to fail, for example with an invalid cache path, and check that the returned bitmap is mutable and has the original config and size.